On the clue detail screen, the "立即联系" (contact now) and "转为客户" (convert to customer) buttons sometimes do nothing at all. If they are tapped before the remaining-contacts count has arrived, they stay dead until the screen is reopened. Other problems on the same screen: a failed request only hides the loading spinner and never tells the user why. After contacting a clue, the screen still treats it as never contacted, so the "no contacts left" dialog can wrongly appear. Closing the screen leaves it registered for events and still listed in the activity stack. All of this should behave correctly.

Right now both contact buttons return early while `contactCount` is -1 or `clue` is null. The count stays -1 until the first contact event arrives, and loadAll posts that event. If that event never arrives, or arrives late, the early return happens silently every time and nothing asks for the count again. The fix: when the count is the missing piece, the tap should post the contact event again via `postContactEvent(false)` and then return. That way a later tap can succeed. If only `clue` is null, the detail request is still pending and re-posting would not help, so I limit the retry to the count case. Also, the request's `onError` currently just calls `dismissLoading()`. I'll show the error text in a Toast so the user knows why nothing happened.

In the contact-success path, the code restyles the button to "继续联系" (continue contacting) when `clue.called == 0` but leaves `called` at 0. The click handlers use `contactCount == 0 && clue.called == 0` to decide whether to show the no-contacts dialog. So a clue the user has just contacted can still trigger that dialog on the next tap. Setting `clue.called = 1` inside that same branch keeps the model consistent with the button, and the outdated comment needs updating to match.

Last, the activity registers with EventBus and is pushed onto `activityStack`, but only the explicit finish path pops the top entry. I'll add `onDestroy` to unregister from EventBus and remove every stack entry whose map contains this activity, iterating backwards so removals don't shift indexes. I need to check that registration always happens before destroy, because unregistering something that was never registered may throw or warn depending on the EventBus version. A test should cover these cases: a tap with count -1 re-posts the event, a tap with only `clue` null does not, `called` flips to 1 after contact, and the stack no longer holds the activity after destroy.